The Xiaomi SDK init code uses unclear names. The local MiAppInfo is called mMiAppInfo, which reads like a member field. The OnInitProcessListener callback's parameters are just arg0 and arg1, so the "小米支付SDK初始化结果" log line says nothing about what it prints. I want readable names here, matching the same tidy-up across the other Mi ad, pay and analytics code. Behaviour should not change.

In SDKInit.onInit, the MiAppInfo is a local variable, but its m prefix suggests a field. Someone reading the ZLog calls or the MiCommplatform.Init call could wrongly think state lives on the instance. The finishInitProcess callback gets a List<String> and an int, and the log just joins arg0 and arg1. Naming them messages and code says what the SDK hands back without anyone having to look at the listener's signature. I'll rename the local to miAppInfo and the parameters to messages and code. I'll leave every call, log string and metadata key (MI_APPID, MI_APPKEY) as it is.

A wider cleanup would be tempting, but this is a naming pass only, so logic stays untouched. The same convention goes into MiPay, VideoAd, StartAd and the b316/Talkingdata userAction parameter. Renaming a parameter in the abstract b316 method doesn't break its overrides, because Java doesn't match overrides by parameter name. The one thing to watch is shadowing. StartAd.onInit's parameter now shares the name listener with the field, so it needs this.listener. Nothing new needs testing beyond a clean compile and the same init log output.